The project does not compile. The lower-case colour names that the screens use (cynevexPink, cynevexBackground and the rest) clash with the capitalised colour constants of the same spelling. The lower-case font names clash in the same way. Both spellings should stay readable so the screens build unchanged.

Each top-level val gets a JVM getter built from its name with the first letter capitalised. So CynevexPink and cynevexPink both compile to getCynevexPink() in the same file class. The compiler then reports a platform declaration clash for every pair in the colour file. The typography file has the same clash between Ykan and ykan. Dropping the aliases would mean touching every screen that reads them. Renaming them breaks the same callers. Colors cannot be const, so that way out is closed too. Giving each alias getter an explicit JVM name keeps the Kotlin source names, and Kotlin call sites compile as before.

cynevexFontFamily does not clash with anything. I annotate it anyway so both alias blocks follow one rule. One side effect: any Java callers would see methods like cynevexPink() rather than get-prefixed ones, so a quick search for such callers is worthwhile. Other theme files in the project may define lower-case aliases the same way and probably need a check. A test should confirm the module compiles and that each alias equals its capitalised original.